Visitor waves don't follow a stage's difficulty. Wave size and the pause between waves grow with elapsed stage time from zero, so a stage whose difficulty table starts high still opens with small, slow waves. A separate crowd limit also holds spawns back. Visitor kinds are drawn by relative weight among the kinds already due, so a stage that lists only teens brings nothing but teens, and families never make up the rest.

Waves should be sized and paced by the stage's difficulty, with some random spread in their size. Each kind's chance should be a real percentage, with families filling whatever is left. The stage tables can then be tuned so every goal is reachable with a sensible build and a poor build loses.

Right now `update` computes two separate curves. `progress` runs from 0 to 100 over `goal[4]`, and it alone drives the wave size (`waves[0]`→`waves[1]`), the pause (`waves[4]`→`waves[5]`) and a crowd ceiling (`waves[2]`→`waves[3]`). That ceiling is checked against a count of live, non-idle units before each spawn. The real difficulty, `goal[0]`→`goal[1]` over the same time, only reaches `spawn`, where it decides which kinds are due. So the start and end difficulty of a stage row say nothing about how busy that stage is. `spawn` then totals the weights of the due kinds and picks inside that total, which means the weights are only relative to each other.

I want one number to drive the stage. I'll compute `difficulty` once from `goal[0]`/`goal[1]` and use it for the pause, the wave size and the kinds. The wave row changes meaning: `{min, max}` at difficulty 0, then `{min, max}` at 100, then the two pauses. Each wave draws its size uniformly between the interpolated min and max. I'm dropping the crowd ceiling and the `crowd` counter altogether. The level's visitor array already bounds how many can be out at once, so a second cap from the table only makes tuning harder. I still need to check that `spawn` behaves sensibly when no slot in `units` is free. The idle/retreating cleanup loop and the endless-mode timer tick stay as they are.

In `spawn`, I'll pick from a fixed 100 instead of the running total and keep `kind = 0` as the fallback. Any pick not used up by the due kinds' percentages then falls to families. A kind whose starting difficulty hasn't been reached yet just adds its share to kind 0. That is the behaviour I want, and it avoids the old empty-total case.

There are edge cases. If a table row has a max below its min at some difficulty, `randomInt` gets a count of zero or less. The rows have to keep max ≥ min at both ends; I could clamp, but I'd rather the data be right. If the percentages of the due kinds add up to more than 100, the later columns get squeezed out, so the tables should stay at or under 100. All the stage tables have to be rewritten for the new wave and terrain meanings, and the header comments should describe the new layouts. That includes `goal[2]` as the goal count.

For tests, the party test needs a fixed seed. It should now accept families (kind 0) alongside kinds 1 and 4, and check that teens are most but not all of the first 30 arrivals. A broader test should play every stage of every world at 0, 1 and 2 stars with a reasonable build placed on the route and upgraded, and assert the target count is met. A counter-test should show that a stand placed away from the route falls short of the first goal, so the balance isn't trivially easy.